The key-event handler factory casts its remembered callback through `kotlin.reflect.KFunction` before treating it as a `Function1`. That ties the class to the Kotlin reflection types for no benefit. The handler should be passed to `onKeyEvent` as a plain function, with no reflection dependency.

Right now `KeyEventHandlerFactory` reads a remembered value, which it creates and stores through `impl.updateRememberedValue` when needed. It then casts that value first to `KFunction` and then to `Function1`, and hands it to `W0.d_2.onKeyEvent` on `ModifierCompanion.INSTANCE`. Only the `Function1` shape matters to `onKeyEvent`. The middle cast adds a checkcast for no reason. It also keeps the `kotlin.reflect.KFunction` import, and that class is otherwise unused here. If the remembered object is an ordinary function or lambda that is not a `KFunction`, that step would probably throw.

I will drop the intermediate cast and cast straight to `Function1`, then remove the import. Going the other way and keeping `KFunction` would bring in nothing that this call site uses. The remember, compose and `endGroup(false)` flow stays unchanged. A test should check that the modifier is built from a non-reflective function object, and that key events still reach the handler.